The autocomplete code still calls Java-style getters such as getUserSearchTypeState(), getLastUsedMarketName() and getLastViewPortString(), even though the classes behind them are now meant to be used through Kotlin properties. The callers should read these values as properties instead, so the code reads like idiomatic Kotlin and keeps compiling as those classes drop their explicit getter methods.

In this use case the switchMap reads the user's search type from homeSearchRequestManager and the last market name from homeSearchUseCase through explicit get-calls. The location fallback branch does the same for the bounding box from lastSearchSPAO and for the market name. The same call also reads lastLatitude and lastLongitude as properties, so the file already mixes the two styles. The view model shows the same kind of move: typeFilter, recentSearchObservable, lastUsedMarketName and lastUsedBusinessMarketId are all reached as properties there. So the providing classes are probably being converted, and every call site has to follow.

The simplest fix is to switch to property access at each site: userSearchTypeState, lastUsedMarketName and lastViewPortString. I prefer that over keeping wrapper getters, because wrappers would leave two ways to read the same value. I still need to check whether these properties are computed on each read or cached. The old calls were evaluated every time the switchMap ran, and a cached value could return a stale region or market. If the properties simply delegate, behaviour stays the same. The existing autocomplete tests should still pass. Mocks that stub getLastUsedMarketName() may need to stub the property getter instead, and a test should confirm that the market name and the first current region still reach getAutoCompleteResults.